The match details adapter, like the other image-loading code in the app, calls the image library through short names whose meaning is unclear (b.e(...).j(...).F(...)). Nobody can read or safely maintain these calls. They should use the library's readable public API without changing which images end up in which views.

In DetailsAdapter's bind method, each row sets its text fields and then loads three images: item.image, item.teamOneImage and item.teamTwoImage. Each goes into its own ImageView through the unclear chain b.e(context).j(...).F(...), with the class imported as i.c.a.b. Other adapters and the news screens use the same opaque calls. Reading them side by side, e looks like with, j like load for the int resource fields, and F like into. I'll switch to Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide. The three int fields still go to load unchanged, and every target view still gets its own call, so a recycled row keeps having all three images replaced.

This is a rename, not a rework. I'm not adding placeholders or error drawables here, because the existing calls have none. The comment that mentions j(...) has to say load(...) instead. The same replacement runs across StadiumAdapter, NewsAdapter, NewsDataActivity and UpcomingMatchAdapter. The build needs a Glide dependency whose public classes match these names, and that still needs a check. A test should bind a recycled holder and assert that all three ImageViews show the new item's images.